The about-company feature test builds its whole graph by hand: a SignedInStand, a Repository over a RemoteDataSource, the two use cases, an interactor and the view model. It also runs under a bare Application. So it never exercises the feature's real dependency injection, and a wiring mistake in how the screen gets its view model would pass unnoticed. It also has to be rewritten whenever a constructor changes. I want the test to get its view model the way the running app does, against the stand, while the test scenarios and their assertions stay as they are.

Right now AboutCompanyTest creates a SignedInStand and passes its handler, apiFactory and translateProvider into Repository.Base and RemoteDataSource.Base. It then builds GetCompanyContactsUseCase and GetCompanyInfoUseCase from that repository, wraps both in AboutCompanyInteractor, and hands that to AboutCompanyViewModel directly. The class is annotated with @Config(application = Application::class), so Robolectric runs it under a plain Application with none of the app's startup. That means the injection path, meaning the component, the factory the fragment uses and the bindings of these use cases, is never touched. Every time a constructor signature changes, the test has to be updated by hand.

The other feature tests are moving the same way. Banners, offices and stories now start an AppOnStandIn, call signIn(), and pull their use cases from the feature's ComponentHolder. AppOnStandIn also exposes server and network, which replace stand.server and stand.configurationHolder, and close(). I'll do the same here. This screen has no use case that is exposed on its own; the screen is a fragment with an injected viewModelFactory. So I create AboutCompanyFragment, call inject() on it, and give its viewModelFactory to a ViewModelProvider over a fresh ViewModelStore to get the AboutCompanyViewModel. That is close to what the fragment does at runtime, and I never have to call the fragment's lifecycle. I could reach into the component holder for the interactor instead, but that would bypass the factory, and the factory is the piece most likely to be wired wrong.

One thing I'm assuming needs checking: that inject() works on a fragment that was never attached. It probably only asks the component for its members. If it needs a context or an activity, this approach won't work. Dropping the @Config annotation assumes AppOnStandIn is the application under test. It is probably declared in the test manifest or the Robolectric config, so I should confirm the other tests rely on the same setup. Using a fresh ViewModelStore per test instance keeps the view models from leaking between tests. The @After now calls app.close(), so server and session state is still torn down per test.

The assertions themselves don't change. The first test still reads company_info from app.server.state.data and compares the title with the first CompanyInfoItem, and the contacts with the items after it. The second test stops app.server before loading, checks that the error dialog appears, and checks that onCloseErrorDialog leads to leaving the screen after ShadowLooper.idleMainLooper(). Only stand becomes app.

What the test should pin down is that a view model obtained through the real factory loads from the stand's server, gets the item order and website button right, and drives the error navigation when the server is down. That way a broken binding fails this test, and the hand-built graph no longer hides it.